The tab click handlers on the Christmas details screen are tied to an unclear helper, c_2.m, for analytics, and they send tab changes through the view model's old stateStore.actionDispatcher path. The app is moving to a single named analytics helper, AnalyticsHelper.trackEvent, and to the view model's event channel, so this screen has to follow. Tab switching, the stage-gated toasts and the "competition_substage" event with its "isopen" value must all behave as they do today.

In the click handler for the details screen, case 2 takes the activity, dispatches ChangeSelectedTabAction(0) through viewModel.stateStore.actionDispatcher, and then computes isOpen as uiState.value.curStage == 0. It logs that value with c_2.m("isopen", isOpen.toString(), "competition_substage"). Cases 3 and 4 show a toast when their stage has not started, using voting_stage_not_start or winning_stage_no_start. Otherwise they dispatch tab 1 or tab 2 the same way. The unclear c_2 import and the dispatcher chain are the only reasons this binding depends on those pieces.

I'm switching the three dispatch calls to viewModel.eventChannel.handle with the same ChangeSelectedTabAction indices. The logging call becomes AnalyticsHelper.trackEvent("competition_substage", mapOf("isopen" to isOpen.toString())). The event name goes first and the key/value pair goes into a map, which matches how the competition create/upload bindings and the upload filter listener are being changed. After that I drop the androidx.activity.result.c_2 import. I could write a local wrapper around c_2.m, but that would leave two analytics paths, so I'm not doing it. Still to check: that eventChannel is exposed on ChristmasDetailsActivity's view model, and whether AnalyticsHelper needs an import in this file.

The order stays the same: dispatch first, then read curStage and log. The null-activity guard and the toast branches stay untouched. A test should cover three things. Clicking tab one emits ChangeSelectedTabAction(0) and tracks "competition_substage" with "isopen" equal to "true" only when curStage is 0. The gated tabs show their toasts instead of dispatching. Otherwise they emit indices 1 and 2.